The attendance screen's UI state class carries the awkward name AttendanceUiState2, even though nothing else claims the plain name. The suffix misleads readers into looking for a first version. Rename it to AttendanceUiState everywhere it is used, with no change in behaviour.

In ButtonCardContent, the button label is chosen by casting the state holder's value to AttendanceUiState2 and reading two fields. It shows "Ulang Foto" when capturedImage is non-null and isSuccess is false, and "Kembali" otherwise. The class itself, its copy helper, equals and both constructors all use the suffixed name. The callers do too: AttendanceSpeechCoroutine, MiscLambda, ConditionalDismissAction, FaceScanCardLambda and AttendanceScreenContent. FaceScanCardLambda also passes its MainViewModel through a parameter named attendanceUiState, and its comment says target is an AttendanceUiState. That comment is wrong, and it is probably part of why the suffix crept in.

I'm doing a plain rename rather than keeping an alias, so that only one name survives. Every cast has to switch at the same time, or the build breaks. In FaceScanCardLambda I'll rename that constructor parameter to viewModel and fix the comment. The label condition and its strings stay as they are. Other references still need a search, and a compile should show whether any were missed. A useful test is the label across the four combinations of image present/absent and isSuccess.